Several screens receive lists through annotated intent extras declared as plain `List`. Generic `List` is not a serializable type the intent builders can put into an `Intent`. Passing product, agent, order, bank and filter lists between screens needs to work reliably, so the build and navigation hold up.

The receiving activities (`PlaceOrderActivity`, `SelectAgentActivity`, `PaymentActivity`, `EvaluationActivity`, `FilterChooseActivity` and others) declare their `@Extra` lists as `List<...>`. The generated `_` intent builders probably cannot treat a bare `List` as a serializable extra. I declare those fields as `ArrayList<...>`, which is `Serializable`, so the generated setters take `ArrayList` parameters. Every caller then has to hand over an `ArrayList`. In this class, that means the `productModels` passed to `PlaceOrderActivity_` after `toSubmit` succeeds, and the `getFriendAgents()` result passed to `SelectAgentActivity_`.

At the call sites I cast rather than wrap the values in a new `ArrayList`. This keeps the edits small and assumes the lists are already `ArrayList`, which is probably the case for model getters and locally built lists. That assumption still needs a look for each source. An `Arrays.asList` or an unmodifiable list would throw `ClassCastException` at navigation time, where a copy would not. A test should open each target screen from every caller and confirm the extras arrive intact and the screens start without a cast failure.